The onboarding tests repeat the same long setup in several places. Every test that reaches the picture step types out the phone, code, name and nickname steps again, and the invitation-link test builds its invitation and login screen inline. Coming tests need more than that. They must cover the picture step and the people picker against photos and contacts on the device, press a button on a given row of a list, and check the intent that opens the main screen. These shared steps should live in one place so each test reads as the job it checks.

The abstract base class for the onboarding screens already drives the login activity. It can tap views by id, wait for a fragment, idle the looper and enter a phone number and code. `assertSignedInOnMainScreen` polls the application for the next started activity and checks two things: that it is `TrueActivity`, and that the profile's auth state is `AUTHORIZED`. It then discards that intent. A test that wants to look at what the main screen was started with, for example its extras after an invitation is accepted, has no way to reach it. Returning the intent costs nothing to the existing callers, which simply ignore it.

The jobs test opens with eleven lines that sign up "Ann Lee" with nickname "annlee" and then wait for `SignUpPictureFragment`. Every new test of the picture step or the people picker would repeat them. I want one base method that takes only the phone number and ends at the picture step. The number is a parameter so tests can use different users if they need to, and the "+1 " prefix stays inside because `enterCode` expects the formatted number. The invitation setup gets the same treatment: Bob, token "tok1", thread title "Hiking", the view link and the built `LoginActivity`. The method stores the activity in `login` and returns the invitation so that tests can still assert against it.

For photos and contacts, the code under test probably reads MediaStore and ContactsContract through the content resolver. Registering a small `ContentProvider` with `ShadowContentResolver.registerProviderInternal` is simpler than mocking the loaders. It also exercises the real query path. The provider answers every query with a `MatrixCursor` built on the projection the caller asked for, so the test supplies rows in the same column order as that projection. It ignores selection and sort order. That is fine for these scenarios, but a test that depends on filtering would need something richer. If a caller ever passes a null projection, `MatrixCursor` gets null columns. I'll leave that case alone and find out whether any caller actually does it. A row whose width differs from the projection will make `addRow` throw, which is a clear enough failure in a test.

Lists are the other gap. Under Robolectric a `RecyclerView` that is never measured and laid out has no children. So the helper measures it at exactly 360 by 720 and lays it out before returning it, and only rows that fit in that height will exist. Finding a row's button by its text assumes each row's first child is a `TextView` and its second is the button. That probably matches the picker row layout, but I need to check it against the actual item layout. If no row matches, the helper throws an `AssertionError` naming the missing text rather than returning null.

Moving the imports along with the code matters too. The base class no longer needs `assertTrue`, `TextUtils`, `Test` or `EnumSet`. It gains the content provider, cursor and `ShadowContentResolver` imports. The jobs test drops everything it only used for the inlined setup.

The tests to pin down are these. The existing sign-up and invitation tests must still pass unchanged through the shared helpers. A picture-step test should provide one image and see it offered. A people-picker test should provide a contact, press its row button by name, and then assert on the intent returned for the main screen.